In the agriculture question list, each question's latest-reply block shows the specialist answer's name and text instead of the latest reply's. Also, getItem always returns null. A missing expert flag can crash the list. The list should show the latest reply's author and content, and getItem should return the question.

Right now getItem in AgricultureQuestionAdapter3 calls questions.get(position) but drops the result, so it falls through and returns null for every row. Anything that asks the adapter for an item, such as a click handler, gets nothing. In getView, the row decides to show the answer layout from getLastAnswerId(), but it fills the name and text from getSpecialistAnswerName() and getSpecialistAnswerContent(). That mixes two different answers. It should use getLastAnswerName() and getLastAnswerContent(). The expert check calls getLastAnswerExpert().intValue(), which throws if the flag is null.

I'm replacing that check with Integer.valueOf(1).equals(...). A null flag then just hides expertMark, with no need for a separate null branch. AgricultureQuestionAdapter has the same getItem bug and the same unboxing comparison, so I'm fixing it the same way. Tests should check three things. First, getItem returns the matching question. Second, a row shows the last-answer name and content. Third, a null expert flag hides the mark without throwing.